Some of the hand-compiled composable code in the package still doesn't compile. It refers to the composer and to composable lambdas under names the package has no alias for, and it calls a changed check on a packed Long value that has no Kotlin-side counterpart. The package should build so the card styles and the other composables can be used.

This file is a set of typealiases that give the many names the compiled code uses for androidx.compose.runtime.Composer. Examples are ComposerHandle, ComposerState and ComposeContext. It also gives ComposableLambda, and it has small Composer extensions such as endGroup, end and skipGroup. Calls that use the implementation class name, or a handle-style name for ComposableLambda, have nothing to resolve to. The same goes for calls to a Long-typed changed method. A packed Color, Offset or Size ends up as a raw Long at those call sites. I'm adding two more aliases next to the existing ones rather than rewriting every caller, because the rest of this file already follows that pattern.

The Long check just forwards to Composer.changed(Long). I write it against the fully qualified runtime Composer so it binds to the real interface. I still need to check that no other changedLong extension or overload already exists, since that would make the call ambiguous. Other files need matching work: explicit Composer and Color imports, Long return types turned into Color, and a composableContent wrapper. A compile of the whole package is the real test. A small unit check should confirm that changedLong reports a change when the value differs and reports none when it is the same.